Across the app, many unrelated methods are named `initImageLoader`, even though none of the ones involved load images. In the stock-check list search screen, the method opens a warehouse picker. These misleading names make the code hard to read and easy to misuse, so each should be named for what it actually does.

In this activity, `initImageLoader` builds a `WheelDialogFragment` from a snapshot of `warehouseNames` and shows it as a picker. Its only caller is the `R.id.tv_warehouse` click branch, which calls it only when `warehouseNames.size() > 0`. The name says nothing about warehouses or dialogs. The same misnaming appears throughout the app, with methods that page shares, set up tabs, hide search or sign out. The sibling storein and storeout search activities hold the same picker logic, so I'll give all three the same name, `showWarehousePicker`. That keeps them consistent.

This is a pure rename. The dialog construction, the empty-list guard and the selection behaviour stay exactly as they are. Because the method is private, only the click handler needs updating here. Helper classes elsewhere that call their activity's method directly must be updated in the same pass, or compilation breaks. Nothing new needs a test; the project should build, and tapping the warehouse field should still open the picker.